When an existing event is opened, its attachments do not appear. The event loader fetches the event, its attendees, reminders and colours, but never its stored attachments, so the attachment list starts empty even though the files are saved for that event. A user who reopens an event should see the attachments already on it and be able to open them. Attachments already marked for deletion should not show up again. Without this, reopening and saving an event could seem to drop its files.

EventQueryHandler runs several queries in parallel, one per token, and tracks them in the bit mask pendingQueries. Right now the mask starts at 31, covering tokens 1, 2, 4, 8 and 16. Token 16 fetches the colours. Once markQueryDone has cleared every bit, the listener gets the event. No query reads the attachments table, so event.attachments is never filled for a loaded event. The fix is one more query that joins this same mechanism, so the listener still fires exactly once, after everything has loaded.

I give the attachment query token 64, which makes the starting mask 95, and I update the comments that spell out the arithmetic. I start it together with the other queries, before bit 1 is cleared, because the existing comment depends on that ordering. Otherwise the mask could reach zero too early. The query selects rows from CalendarContract2.Attachments using its own projection, with "eventId=? AND status!=?". The event id and "64" are the arguments. I take a status of 64 to mean a row waiting to be deleted, but I should check that against the attachment status constants. In onQueryComplete I clear event.attachments first, then add one Attachment2.fromCursor per row, close the cursor and mark the token done. The clear keeps things correct if the same event object is filled twice. I still need to confirm that fromCursor matches Attachments.projection, and that event.attachments is always initialised.

A test should open an event that has saved attachments and check that the attachment list shows them. It should also check that tapping one launches a view intent with the right MIME type, and that a row pending deletion is left out. The load-completion callback should still fire once.